The order-list fragment for successful group-buy orders hooks into the pull-to-refresh layout through calls and types with single-letter names such as `a`, `b`, `j`, `d` and `b_2`. A reader cannot tell which call registers refresh, which registers load-more, or what ends each animation. The same pattern is repeated across many fragments. The wiring should use the refresh library's readable public API, with pull-to-refresh and load-more behaving exactly as they do today.

Today `initListeners` calls `refreshLayout.a(...)` twice. The first call takes a `d` whose `b(j)` callback posts a runnable to `getLayout()` 1000 ms later. That runnable calls `presenter.loadOrderGoods(status, String.valueOf(page), token)`, then `adapter.notifyDataSetChanged()`, then `refreshLayout.a()`. The second call takes a `b_2` whose `a(j)` callback calls `refreshLayout.b(1000)`. Because of the overloading and the opaque names, you have to know the library well to see that one is the refresh hook, the other is load-more, and the trailing calls finish refresh and finish load-more.

I will use SmartRefreshLayout's public names: `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Inside those, `finishRefresh()` and `finishLoadMore(1000)` take over. The imports move to the `api` and `listener` packages. The body, the 1000 ms delay and the call order stay exactly as they are, so this is only a rename. The existing comment already notes that `adapter` must be set by an earlier `onOrderGoodsLoaded` before the runnable fires. That needs a separate look and is not part of this change. The `com.xuexiang.xutil.e.a_2` import is also unclear, but it belongs to another library, so I leave it alone here.

The other fragments that use this same pattern need the same treatment so the project compiles against one naming. I should confirm the library version on the classpath exposes these names. A test should check three things: a pull calls `loadOrderGoods` with the current status, page and token and then ends the refresh, and load-more ends after its delay.